PurchaseManager still depends on the old helpers: it takes the access token and the HTTP success test from NetworkUtils, and it imports AppLog from the old util package. The rest of the app now gets these from DisplayUtils and app.util, as MuseumLiteTask and VoteTask already do. Purchases should use the same token source and the same success rule as every other API call, so the class builds against the current helpers and behaves the same as the rest of the app.

Right now PurchaseManager reads the access token from NetworkUtils.getAccessToken in three places: launchPurchase, the pending-purchase loop that compares the developer payload, and the params for the purchase-report request. It also checks the report's status with NetworkUtils.isSuccessful and logs through util.AppLog. Other code has settled on DisplayUtils.getAccessToken and DisplayUtils.isSuccessCode. ApiClient, VoteTask and MuseumLiteTask all test result codes with isSuccessCode. So this class is probably the last user of the old names, and it probably no longer compiles once those helpers are gone.

I swap the calls one-for-one and point the AppLog import at app.util.AppLog. This keeps the billing flow exactly as it is. I'm not moving the purchase report onto ApiClient.execute here, even though VoteTask shows that pattern. That would change the request method, the caching and the error codes, which is a separate piece of work.

All three token reads need to move together. The payload comparison and the token passed to getBuyIntent must come from the same source, or they could stop matching. I still need to check a few things. DisplayUtils.getAccessToken should return the value the old helper stored, since ApiClient now saves tokens through AppUtils.saveAccessToken. isSuccessCode should accept the same range of codes that isSuccessful did. DisplayUtils must also be importable from this class's package. A test should confirm that the class compiles and that a 2xx report response still leads into the JSON parsing branch.